The salon poster success callback keeps its poster dialog in a local variable named `jobListDialog`, which is misleading because the dialog has nothing to do with job listings. The name should say what the object is, so the code reads correctly and is easier to maintain.

In `GetSharonPosterNewSuccess` I build a `PosterNewDialog1`, put the response data as JSON into a bundle under "list", attach the bundle, show the dialog under the "post" tag, and then dismiss the loading dialog. The variable is called `jobListDialog`, probably left over from copying another dialog's setup. That name suggests a job-list dialog, and it makes a reader second-guess what is being shown.

I am only renaming the local to `posterDialog`, so the class, bundle key, fragment tag and `loadingDialog.dismiss()` call all stay as they are, and nothing observable changes. I am not extracting a shared helper, even though this block repeats in the square poster callback, because that is a larger refactor. I apply the same rename in `SquarePosterCallback` so the two stay consistent. No new test is needed: the name is local, so a compile and a quick check that the poster dialog still opens are enough.